The registration result observer, and the screens around it, import RxJava and Kotlin runtime classes through short, unclear package aliases such as u9, ka, g9 and w9. They also call one-letter methods like c, a, d and e instead of the real library API. The code is hard to read and review, and it does not line up with the standard RxJava 2 and Kotlin stdlib packages. We want these files to use the real library packages and method names, with the observer's behaviour unchanged.

StatsObserver extends DisposableObserver<UserStats>, taken from a package called u9. It overrides methods named c, onError and a, and runs null checks through ka.Intrinsics with e and d. Reading those names against what the class does, c is plainly the onNext callback. It pulls count, gamesPlayed and totalScore from the stats, truncates each with intValue, and hands them to SetupActivity.dispatchRegistrationResult. The method a is onComplete, since it only logs. Intrinsics.e is checkNotNullParameter and Intrinsics.d is checkNotNullExpressionValue. So I am renaming without touching logic.

The rename has to match how the real io.reactivex.observers.DisposableObserver works. If I switch the import but keep c and a, the @Override annotations fail to compile. Even without them, the class would still fail to compile, since onNext and onComplete would be left unimplemented. So the overrides become onNext and onComplete, and onError keeps its name. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics under their real names. The label strings stay the same, so any null-check messages read as before.

The same mapping has to hold across the related files, or the build breaks on mixed types. In ChooseGameActivity and SetupActivity that means Observable.just and defer, disposables.dispose(), and the io.reactivex schedulers. The registration call becomes execute().body() through getClient(). The country string is encoded with StringsKt.replace. Other packages move as well: helpers.BillingHelper becomes helper and util.AppConfig becomes config. The model classes switch from i_2 to Intrinsics. A test should check that a UserStats emission reaches dispatchRegistrationResult with the truncated status, games-played and score values. It should also check that onError only closes the dialog and logs.